When the app starts and the user has already agreed to the privacy policy and is logged in, the launch flow should take them straight to the album entrance screen, where they create or open a password-protected album. That path is not covered by a test today, and it is how returning users get into their albums.

The splash flow in StartTest already has tests for the first launch. It checks the dialog state and whether the activity finishes, using the "policy_agreed" flag in MMKV. What is not pinned down is the returning-user case, where the policy is accepted and a username is stored. The new EntranceActivity is where album creation and password entry happen, so a stored login should route there. Probably the splash routing itself needs adjusting too, so I should look at how it chooses its target.

For the test, I set "policy_agreed" to true and store the login the same way the login screens do. I use the shared storeLogin helper instead of encoding "username" inline, so the storage key stays in one place. Then I start the splash and assert that the next started activity's component is EntranceActivity. The class-name comparison guards against routing to MainActivity or the web page by mistake.